The SymbolTable accessors `firstIndexOf` and `indexOf` are misleadingly named. They do not search for an index. They read a stored field value from an entry. LevelLoader code that reads rule types and wave fields is confusing to follow because of this. The accessors need names that say what they return, with no change in behaviour.

Right now `firstIndexOf(n)` returns the value of field 1 of entry n, or 0 when that field's range is empty. In LevelLoader that value is used as the rule or site type to switch on. `indexOf(n, n2)` returns the value of field n2, or -1 when the range length is not positive, and it feeds node variants, link endpoints and wave parameters. Both names suggest they search for a position, which makes the loading code read wrongly. I'm renaming them `typeOf` and `fieldValue`, which matches how LevelLoader already treats them.

The bodies stay exactly as they are, so the empty-range defaults (0 for the type, -1 for a field) keep their current meaning. Every call site in LevelLoader has to switch to the new names. Other callers may exist across the project and still need a search. A test should pin both defaults and one populated field read, so the behaviour is unchanged after the rename.